The compass screen's code is hard to follow because many names are misspelled or say the wrong thing. A field called mLatitude actually shows the heading in degrees. The coordinates text view is named mLLatitudeTextView. The calibration animation's Runnable is just called r. The calibration start timestamp is called a "duration". MAX_ROATE_DEGREE and mChinease are misspelled, and the location helper's cleanup method is spelled destory. The helper views have similar problems. I want accurate, correctly spelled names throughout, with the behaviour left exactly as it is, so future fixes to calibration and display logic are less error-prone.

Reading the activity, several names mislead. mLatitude is bound to R.id.latitude, but it only ever receives the truncated heading, set from the int direction. It is also resized to 30 together with mOrientation when the direction text is longer than 12 characters. Meanwhile mLLatitudeTextView is the view that shows the formatted longitude and latitude, both from network fixes in setLongitude_Latitude and from GPS fixes in mLocationListener when mNotConnectNetwork is set. mCalibationCompassDurTime is not a duration. It stores SystemClock.elapsedRealtime() at the first tilt past the threshold, and the code later compares it against 2000 ms before resetting. The public Runnable r steps through the calibration frames every 200 ms, and mRunnable is the one posted 200 ms after setup to call enterCalibrateCompass. Neither name says what it does.

My plan is purely to rename. mLatitude becomes mDirectionDegree and mLLatitudeTextView becomes mLongitudeLatitudeTextView. r becomes mCalibrateFrameRunnable, mRunnable becomes mEnterCalibrateRunnable, and the timestamp becomes mCalibrateStartTime. The misspellings get fixed as well: mChinese, MAX_ROTATE_DEGREE, and destroy on CompassLocation. Nothing about the interpolation, the 1.0 degree clamp, the 2000 ms window or the 200 ms frame delay should move. So every comparison and constant stays as written, and only the identifiers change.

I considered also renaming the layout id R.id.latitude, since it carries the same wrong meaning. That would pull layout XML and anything else referencing the id into the change. I'm leaving the id alone and fixing only the Java field that holds the view. The misnaming is most confusing there, and the id can be cleaned up separately.

The same kind of cleanup belongs in the neighbouring classes so the package reads consistently. In CompassLevelView, mData is really the direction radius loaded from R.integer.direction_radius, with its fallback of 5 to avoid dividing by zero in onDraw, so it becomes mDirectionRadius and the worked-example comment follows. In CalibrateView, pColections holds the distinct 5-degree sectors reached, so it becomes mReachedSectors. horizenCenter becomes horizontalCenter, and the comment's reference to updataCalibrateView is corrected to updateCalibrateView. Renaming CompassLocation.destory to destroy means the call in onDestroy has to change too.

Two renames touch members that are not private. r is a public field and destory is a public method, so I still need to search the project for any other references before renaming them, or the build breaks. The Javadoc on the frame Runnable mentions removeCallbacks(r), so that text needs updating too. Every use of each renamed field has to move together: the removeCallbacks and post calls in the exit path and the 1000 message handler, the self-repost inside run, and both branches of the tilt sequence that set and reset the timestamp. I'll also check whether mChinese is read anywhere beyond its assignment, so that no stale reference remains.

Since behaviour should be identical, compilation is the main guard. Beyond that, checks should pin down a few things. The heading digits still appear in the degree view and shrink together with the orientation text. The coordinates view still shows the no-network text after setError and is refilled by GPS fixes. The calibration frames start, loop and stop when calibration exits. Calibration can only complete once at least 2000 ms have passed since the first tilt. onDestroy still stops location updates through destroy.